CoupleBackSelectBean is marked Serializable, but its nested classes (the result, section, sub-item, phone and ROM entries) are not. Passing the bean, for example through a Bundle or Intent extra, fails at runtime with a NotSerializableException. The whole object graph needs to serialize cleanly.

The outer CoupleBackSelectBean implements Serializable, but Java serialization walks every reachable field. Its nested types Result, SectionList, Sub, PhoneList and RomList do not implement it, so the first of them hit during writeObject throws NotSerializableException. The fields are Strings and ArrayLists, which are serializable already. The fix is to mark each nested type Serializable rather than convert the graph to Parcelable or mark fields transient, which would drop the data we need to pass.

Sub and RomList are non-static inner classes, as the Javadoc on Sub notes. Each carries a hidden reference to its enclosing CoupleBackSelectBean, so serializing one also serializes the outer instance. That works because the outer class is Serializable, but it makes the payload bigger than needed. Making them static would change how callers construct them, so I leave them as they are. No serialVersionUID is declared anywhere, so the default computed one applies. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that sections, subs, phones and ROMs survive.